The SIM-binding test for step two of the setup wizard looks up the shadow telephony manager twice, repeating the same long cast-and-shadowOf expression each time it changes the SIM serial number. This makes the test harder to read and easy to get out of sync. The test should get the shadow once and reuse it, with no change to what it checks.

In stepTwoBindsTheSimAndRefusesNextWhileUnbound, the test first sets the SIM serial to "8986001" before starting SetUp2Activity. Later, after unbinding, it clears the serial to null to check that binding is refused when no SIM is present. Both steps repeat the same expression: fetch the TELEPHONY_SERVICE from app, cast it to TelephonyManager, wrap it with shadowOf, and call setSimSerialNumber. Within one test the service is the same object, so the second lookup adds nothing and only makes the middle of the test noisier.

I'll hold the shadow in a local ShadowTelephonyManager variable, tm, at the top of the test and call tm.setSimSerialNumber for both the bind and the null case. This needs an import for org.robolectric.shadows.ShadowTelephonyManager, next to the ShadowToast import already there. The other option is a helper method, but a local is enough for two uses in one test. Behaviour stays the same: the lock icon assertions with R.drawable.lock2, the empty "simnumber" preference check, and the clicks on "点击绑定/解绑SIM卡" and "上一步" all stay as they are. So the test should still pass unchanged, with the null serial still leaving the lock icon at lock2.